The featured ad dialog registers a phone-state receiver when it is built, but only two close paths unregister it: the call-complete path and one back-press branch. When the dialog closes any other way, such as the page's close link, the offerwall or video links, or the back-close action, the receiver stays registered after the dialog is gone. This leaks the receiver and keeps reacting to calls. Every way of closing the dialog should leave no phone-state receiver registered. Reopening a dialog should still track calls.

Right now the constructor registers `mPhoneStateReceiver` (probably for phone-state and outgoing-call broadcasts) and sets this dialog as its call-complete listener. Only the call-complete branch and the final back-press branch call `mContext.unregisterReceiver`. Neither clears the field afterwards. So the other dismissal routes never release it. I could add unregister calls to each of those link handlers, but that is easy to miss again. `onStop` runs for every way the dialog closes, so I'll release the receiver there and null the field. The two existing unregister sites must also null the field. Otherwise `onStop`, which follows `dismiss()` or `super.onBackPressed()`, would unregister a second time and throw `IllegalArgumentException`.

Clearing the field creates a new problem: a dialog shown again after being stopped would lose call tracking. So `onStart` re-registers when the field is null, with the same filter and listener the constructor sets up. On the first show the constructor has already registered, so the null check prevents a double registration. I'll also guard on `mContext` being non-null. I'm not sure the constructor's null-adId path sets everything up, so that path still needs a look. The receiver comes from `getInstance()`, which looks like a shared singleton, so re-pointing its listener to this dialog matches what the constructor already does. The test should open and close dialogs through the non-call paths, then assert that nothing is registered for `ACTION_PHONE_STATE_CHANGED`.